Several contact and task screens misbehave. In My Tasks, Open Task with an empty list or no row selected should do nothing, and the window should not be left with a busy cursor. The once-a-second list refresh should update the table on the Swing event thread. It should also not reload the rows under an open task, because a newly listed task can then receive the edits. Closing a contact whose surname is empty should ask once, keep the window open after Yes, and close after No. An attachment of a deleted email must stay on disk until the delete is actually saved.

The test class already drives contact windows on the event thread through edt, window, find and button, and reads the database back with query. It has nothing for My Tasks, for the close-with-unsaved-changes path, or for email attachments, so the fixes going into MyTasks and ContactDetails need tests here. For My Tasks, taskDetail currently selects rowId whenever the model has rows, and it never checks that a row was chosen. With an empty table, Open Task probably fails partway and leaves the busy cursor on. The refresh thread calls currentDateTime.setText and refresh(false) straight from its own thread. refresh(false) also reloads the rows while a task's details are open. The open task is saved back by row number, so a task sorted in ahead of it takes the edits.

The first test opens My Tasks in list mode and presses Open Task on the empty list. It then asserts that the window cursor is the default one. Next it adds a TableModelListener that records SwingUtilities.isEventDispatchThread() and inserts task 5 at 11:00. Once the row appears, every recorded event must have come from the event thread. The fix wraps the refresh thread's work in invokeAndWait, not invokeLater, so the refresh thread stays paced once a second and does not pile up queued refreshes.

For the open task, I press Open Task through invokeLater, because the details window may block the calling code. Then I insert task 6 at 10:00, which lists before the open task. I sleep 2500 ms so the once-a-second refresh gets at least two chances to run. Then I type into the second TextArea and press Ok. The notes must end up on ID 5. In MyTasks this works because checkChanges is skipped while details is showing. The last part clears the selection, presses Open Task, then the "Add record" button. Only a Task Details window from the add should appear. I pin this because the new guard in taskDetail returns early only in VIEW_TASK mode, when rowId is negative or not below the row count. Adding with no selection must still work. Closing My Tasks must leave messages empty.

For the contact, ContactDetails asked about saving in windowClosing and again in windowClosed. After Yes with an empty surname the window was probably already going away, and a second question could follow. Now the close operation is DO_NOTHING_ON_CLOSE, Yes runs okayAction and returns, and every other path disposes the window. The test has to answer the questions itself, so it calls dialogCloser.stop(). I add two helpers. answer waits for a showing option pane, presses the named button, and returns the message. optionPane looks for a showing JDialog whose first content component is a JOptionPane. The sequence I expect is Yes, then "Enter a surname", and the window still showing. Then Cancel brings the question once more, No closes the window, and 500 ms later no further pane exists. The surname stays Smith.

The attachment test writes Prices.txt under Attachments/7 and links it through tblEmail, tblEmailAttachment and tblContactHistory. It deletes the history entry, clears the surname and presses Ok. The save is refused with "Enter a surname". The file must still exist, and the attachment row must remain. After Cancel, I reopen the contact, delete again and save. The file must be gone and tblEmail must be empty. Where the file removal moves to is in code outside this class and still needs a look. The test only fixes the order in which things are allowed to happen.

A similar close test for StandardLetterDetails goes into AdministrationTest with its own answer helper. I keep this class's helpers private rather than sharing them, matching how each test class already carries its own lookups.